Screens built on the shared base activity have no common way to run work on the main thread after a delay, or to cancel that work later. The splash screen needs a delayed step tied to app start timing. Activities should be able to schedule and cancel delayed main-thread actions without each keeping its own handler.

BaseActivity currently gives subclasses status bar setup, a permissionHelper accessor and disposable tracking through addDisposable. It offers nothing for delayed UI work. The splash flow, which now has a process-start timestamp from AppStartTimer, probably wants to wait out a remaining interval before moving on. Without shared support, each activity would create its own Handler. I will hold one handler, bound to the main looper and created lazily, and expose postDelayed and removeCallbacks that pass the Runnable straight through. That keeps callers' actions on the main thread whichever thread they post from.

Two edge cases matter. A caller that passes an interval already elapsed, or a negative one, is left to the handler. And pending runnables are not cleared on their own, so callers must call removeCallbacks, or the base class may need to clear them in onDestroy, to avoid running against a finished activity. Tests should show that an action runs only after its delay and never runs once removed.